The Begehung plan page no longer builds against the current custom controls and PDF configurator. Reading the deficit status from the combobox, clearing the photo button's caption, and setting the PDF page width all use member names that no longer match. The page needs to compile again and behave exactly as before: same status lookup, same cleared caption, same rendered page size.

The page reads the selected deficit status through the lowercase `text` member of `Control_Combobox` and passes it to `DatabaseFunctions.GetWebStatus`. It clears the photo button with `text = ""` on `PhotoDisplayControl`, and starts the render chain with `pageWidth(maxPw - percentpw - 10)`. These members were probably renamed to `Text` and `PageWidth`, so the call sites now fail to resolve. The same kind of casing change shows up elsewhere in the project: point coordinates become `X`/`Y`, and realm fields become `mngel_id`, `DVCon_ID` and `dateiname`. So this looks like a project-wide rename, not a change in behaviour.

I only rename the three uses on this page. The arguments, the width arithmetic and the rest of the chain (`pageHeight`, `onRender`, `defaultPage`) stay as they are. `PageWidth` must still return the configurator so the chain keeps working, and I need to confirm that against the configurator class. I won't add lowercase forwarding members to the controls, because that would keep two names around for the same property. Any other use of the old names on this page still needs a search. A test should check that the selected combobox text still maps to the same web status, that the photo caption ends up empty, and that the PDF page renders at the computed width.